The SMS result handling is tied to the wrong page. The order pay page is where a user confirms an smsto: pay link and the SMS goes out, so that page needs the sent result. On success the web view should move to the link's ReturnUrl, resolved against the pay page's own URL, and the pay result should be posted. Any other result should still show the failure toast.

The receiver's owner is currently PayResultContent. On the first matching broadcast it unregisters owner.resultReceiver. On RESULT_OK it loads ReturnUrl from paramMap, built against baseUrl. That happens only when ReturnUrl and currentUrl are both set, so the check is on one URL but the result is built from another. It then posts ProcessStateStore.postResult(2, -6004) when notifyOnSuccess is set. The smsto: links are handled by the order pay page's web client. That client parses the query into the page's params and registers the page's receiver only after the user confirms, so the state this receiver reads lives on that page.

I'll point the owner at OrderPayPage and read its smsSentReceiver, returnParams, pageUrl and the flag the confirm button sets. I'll use pageUrl for both the check and the resolve, so a null base cannot slip past the guard. The page needs to expose those fields, plus webView and a resolveUrl helper; that still needs a look. Edge cases are a relative ReturnUrl, a missing ReturnUrl, and pageUrl still being null. A test should pin down four things: a single unregister per registration; loading the resolved URL only on RESULT_OK with both values present; the post happening only after confirmation; and non-OK codes not navigating.